Several tests in JobsTest check where the hero ends up after a floor change: after starting a new story, after taking stairs up or down, after using a menu item, and after the F1 jump to floor 40. Each check repeats the same three assertions, on the floor and on the X and Y positions written as the cell shifted left by 4. The repetition is noisy, makes the intent harder to read, and invites slips in the shift arithmetic. Each test should state the expected floor, column and row in a single readable check, with the same strictness as today.

Today each test that follows a floor change has three asserts on s.world: floor equals the expected floor, posX equals the column shifted left by 4, and posY equals the row shifted left by 4. The same pattern appears in five places, after the F2 new-story reset, after going up to floor 1 at 7,1, after coming back down to floor 0 at 6,11, after the menu action that lands on floor 1, and after F1 reaches floor 40 at 8,11. The only things that change between them are the three numbers. What each check means is "the hero is on this floor at this cell", but the reader has to work that out from the shift expressions.

I want a static helper next to the existing message helper. It takes floor, column and row and runs the same three assertEquals calls, converting cell to pixels with the shift by 4. It is static because the tests reach the shared state through the static s, as message already does. I keep three separate assertEquals calls inside it rather than building one composite comparison, so that a failure still tells me which coordinate was wrong. A short doc comment says it checks where a floor change places the hero. I pass the values as floor, col, row to match the argument order that place already uses, for example place(1, 7, 1), so call sites read the same way.

This is a refactor of tests only. The expected values stay exactly as they are: 0,6,11, 1,7,1, 0,6,11, 1,7,1 and 40,8,11. The assertions that sit around the position checks, such as hp, gold and scriptRunning, stay where they are. No production code changes, and the existing tests pinning these landing cells keep that coverage.